A callback that doesn't name its reply type concretely, such as a raw subclass or one whose getType returns null, never gets a usable reply. The body is parsed as a bare Object, not as the BaseInfo envelope the callback expects. Such callbacks should still receive a BaseInfo, with its payload held as generic maps and lists, so code and success checks work without a concrete type.

Today getType falls back to TypeToken<Object> whenever the generic superclass isn't a ParameterizedType, and the reply handler swaps a null mType for Object.class. Gson then builds a plain map for the whole body, not a BaseInfo. That result is assigned to BaseInfo<T> linkResponse, so the raw-subclass path probably fails on the cast before onSuccess can run. The doc comment even admits that replies "parse as plain Object". The fix is to make both fallbacks the raw BaseInfo type. Gson then fills the envelope fields properly and leaves the T-typed payload as generic maps and lists. That is the most a callback without a bound type can expect. The comments need to say this too.

For the bound case I also want to stop building the type with ParameterizedTypeImpl(BaseInfo.class, types, BaseInfo.class). Passing BaseInfo as its own owner type is unclear at best. TypeToken.getParameterized gives Gson's own canonical type and checks the argument count. LinkLongCallBack builds its type the same way, so it gets the same replacement. An exception thrown inside getType still goes to onError and still falls through to the fallback type. A test should pin down three cases. A raw subclass reaches onSuccess with a BaseInfo whose data is a map. A subclass returning null from getType gets the same result. A subclass that binds a concrete T still receives a typed payload.